When a route is shown again for the same device and time range, and it turns out to have nothing drawable, the map still gets a route event from the loader. An empty reload should leave the map alone: no route event, the spinner hidden, no polylines, and the existing markers kept.

Today the test only waits until routes() is empty and markers(null) holds two entries. That passes even if the loader still posts an AddRouteOnMapEvent carrying nothing and the map just draws an empty result. So it can't tell "nothing was sent" apart from "something empty was sent and drawn." I want the reload of showRoute(10, 9) to end the loading state without handing the map anything. The loading code, which is probably in the route loader or the map fragment, should skip posting the event when the fetched route has nothing to draw. That code still needs a look.

In the test I clear host.events before calling showRoute, so events from the first load don't count. Then I wait on something that doesn't depend on the route: progress() going GONE, which marks the end of loading. Once it has, I assert three things: host.events(AddRouteOnMapEvent.class) is empty, routes() is empty, and exactly two markers remain. The progress check also covers the edge case of the spinner getting stuck when no event arrives.